The LDAP-backed tests use "o=ptc" as the directory suffix. That ties the fixtures to a vendor-looking organization name that means nothing to this project. They should use a neutral suffix like "o=example". It should be applied the same way in every test that starts the in-memory server or builds an LDAP URL, so the fixtures stay consistent and the hostnames already use example.com.

ServiceConfigTest starts InMemoryLdap with the suffix "o=ptc". It builds the service entry DN "ptcServiceName=com.example.host.servlet,o=ptc" and points the PropertyDirectory URL at "/o=ptc". Nothing in the test depends on the literal organization name. It only needs the server root, the entry DN and the URL base to agree. So I rename all three together to "o=example". If I changed only some of them, getPropertyEntry would probably search under a base the server does not serve. The object classes and attributes (ptcApplicationService, ptcServiceName, ptcProperty) stay as they are, because they are schema names, not the suffix.

The same rename has to happen in the sibling tests: PropertyDirectoryTest, ConfigWCToIETest and IeConfigTroubleShooterTest. That covers their base constants, the ldapPropertiesBase argument, the ieprop2ldif base and the asserted DNs, so every fixture agrees. The test's assertions about the MBean reading and changing the entry should pass unchanged, because only the suffix moves.